The injector component for RingtonesActivity types every provider field and every nested provider class against an interface with the unclear name gh.g_2. Sibling components (advertising, permission, font scale) are moving to Dagger's own internal provider type. Leaving this component behind makes the generated-style components inconsistent. It also ties this one to an opaque type that is hard to read and can drift from what the factories expect. The component should use Dagger's standard provider type throughout and keep wiring exactly the same dependencies from SessionStartResult.

Right now the component's inner implementation holds about twenty provider fields, from settingsProvider through combinedProvider, all declared with the fully qualified gh.g_2. Each nested class, from SettingsProvider to RouterProvider, implements that same interface and wraps a SessionStartResult. The class comment says these wrappers call the parent's accessor on every get() and cache nothing, so whether callers see one shared instance is decided by the parent alone. The comment on HostProvider notes that HostProvider and RouterProvider are the only inputs to combinedProvider, which in turn feeds ResetSoundsViewModelFactory.

What is wrong is the type, not the wiring. It is unclear what gh.g_2 is meant to be beyond a provider-shaped interface, and the neighbouring components now declare their fields and nested classes as dagger.internal.Provider. If this file keeps gh.g_2 while the factories it hands providers to take Dagger's provider type, it will probably stop compiling, or it will need casts that hide mistakes. Moving this file to dagger.internal.Provider brings it in line and makes the intent readable.

The code points to two ways of doing this. I could keep a fully qualified name on every declaration, which is how gh.g_2 is written here. Or I could add one import of dagger.internal.Provider beside dagger.internal.Preconditions and use the simple name everywhere, as the font-scale and advertising components do. I prefer the import: it is shorter, it matches the siblings, and no nested class in this file is named plain Provider. All of them carry prefixes like SettingsProvider or CacheManagerProvider, so the simple name does not clash. I still need to confirm that no other import in the file brings in a type called Provider.

The main edge case is the get() method in each nested class. Its signature has to satisfy dagger.internal.Provider rather than gh.g_2. I believe both are plain no-argument getters, but I should check that each override still matches. The fields stay raw, unparameterised types, as they are today, so no new generic checks come in. The initialize logic that assigns these fields, and anything that passes them into factories such as ResetSoundsViewModelFactory, also needs a look. Those constructors must accept the Dagger type, or the assignments will fail to compile. combinedProvider in particular is built from hostProvider and routerProvider, so its construction site matters most.

Beyond this file, every other component that still refers to gh.g_2 should move in the same sweep, along with any factory signatures that mention it. Otherwise the codebase ends up half on one type and half on the other. Once nothing references gh.g_2 any more, whether it can go away is a separate question that needs a search across the project.

For tests, I want a check that the component still builds from a SessionStartResult and injects a RingtonesActivity without error. Beyond that, the no-caching behaviour should stay pinned. Two get() calls on a wrapper should each reach the parent accessor, so a parent returning fresh instances yields distinct objects and a parent returning a shared one yields the same object. A test should also confirm that ResetSoundsViewModelFactory still receives values derived from the host and router accessors. The described coupling through combinedProvider must survive the type change unchanged.